The comparison screen's data-loading code is hard to read. The field that holds the row count is misspelled as "itemsLenght". Inside the loop, a local variable holding each row's "val" array has the same name as the field holding the whole "data" array. That shadowing needs a comment to explain it and is easy to misread. The method that builds the table rows has a vague name. These names should say what they hold or do, with no change to what the screen shows.

Today getCompareAct reads the "data" array into the field arrayData. It stores its length in itemsLenght and saves that under the "itemsLength" preference key. For each row it reads "title", then declares a local JSONArray also named arrayData for the row's "val" entries. From that local it takes indices 0 and 1 as the two houses' values. After the loop it reads the count back into myLength and calls myViews, which adds the rows. The shadowing works only because the loop has already fetched its JSONObject through the field before the local is declared. A comment exists partly to warn about it.

This is a pure rename. I'll correct the field to itemsLength, matching the preference key it is saved under. I'll call the per-row local vals, which removes the shadowing and lets me drop the warning from the comment. I'll rename myViews to addRows, since the comment on it describes adding rows. I considered dropping the field and keeping only a local count, but other code may read itemsLenght. Keeping it as a field with only a new name is the smaller step. For the same reason the preference key string stays exactly "itemsLength", so values saved earlier still read back.

Nothing else should change. That includes the two-entry assumption on "val", the "" + concatenation, and the myLength-2 limit described on the row-building method. Before building, I still need to search the rest of the project for uses of itemsLenght and myViews, since a layout onClick or another class could call myViews by name. A check should confirm the screen shows the same titles, house values and images as before for a sample response.